When a video's author deletes someone else's reply from the reply sheet on their own video, the reply is removed on the server but stays listed in the open sheet. Only the top-level comments reload. The deleted reply should disappear from the sheet right away, in the feed, the detail page and the detail fragment, so the author can trust the delete worked.

Today each screen's success callback after a delete only reloads the video's first page of top-level comments. That is onSendSuccess in ViewPagerLayoutManagerFragment and onReportSuccess in VideoDetailActivity and DetailFragment1. The reply sheet fills replyAdapter through a type 1 loadCommentList for the tapped comment, and nothing asks for that again. The screens also do not keep which comment the sheet belongs to. So a stale reply stays visible after the delete.

The fix is to remember the sheet's comment when the sheet opens, in replyTarget or currentComment depending on the screen. After a delete, the callback also reloads that comment's replies with type 1, skipping this when no sheet has been opened. I reuse the existing callback instead of adding a new one because the same path already handles comment deletes. Each screen calls loadCommentList with its own argument shape, so each reload uses that screen's shape, though VideoDetailActivity's reload passes the video's id and the comment's id where the call that first filled the sheet passed the comment's id and null.

In the feed test, the author taps delete on another user's reply. The test should check that the reply is gone from the server and that the sheet's adapter is empty.